Two methods on BookmarkDatabaseHelper have misleading names. `updateBookmarkExpanded` actually sets the expanded flag on a bookmark group, and `getBookmarkGroupByFilePathAndName` returns a group's id, not a group object. Rename them so callers and tests can tell what they do from the name.

In BookmarkDatabaseHelper, `updateBookmarkExpanded(id, expanded)` writes COLUMN_EXPANDED for a group id. `getBookmarkGroupByFilePathAndName` runs a SELECT on TABLE_BOOKMARK_GROUP and returns a nullable Long id. Both names are misleading. The first suggests a bookmark is being expanded, which sits badly next to `updateSingleBookmarkGroup`, and the second suggests a BookmarkGroup object comes back. I'm renaming them to `updateBookmarkGroupExpanded` and `getBookmarkGroupIdByFilePathAndName` and keeping the signatures and bodies unchanged. I considered returning a real BookmarkGroup instead, but every caller only wants the id, often so it can fall back to `addGroup`, so a rename is the smaller and more honest fix.

Every call site has to move with it. That means `isBookmarkGroupExists`, MediaFileFragment (the add/edit result handlers, auto-expanding a group, and the group-click toggle), BBFBookmarkContainer, and the tests in this file, PlayerTest and BookmarksViewTest. While I'm in MediaFileFragment, I'll also give the listener parameters readable names. Nothing changes in behaviour, so the existing assertions stay: the id lookup returns the group's id when the name exists and null when it doesn't. Any remaining callers elsewhere still need a check so the build doesn't break.